When a link passed to the router has no scheme, the routing code can crash on a null `scheme`. This happens both on the normal fallback path and inside the catch block that handles failures. Scheme-less links should be handled without throwing, while http and https links should still open in the web page.

In FBRouterCenter, two places call `scheme.startsWith("http")`. One is the branch for links that no route configuration claims (`!jumpPage`), where http links go to "/app/web" with the URL and IS_TOKEN set. The other is the catch block, which is meant to be the safety net: http links still open the web page, and anything else shows the exception message. If `scheme` is null, which is probably the case when the URL has no scheme part, both calls throw a NullPointerException. The one in the catch block is the worse of the two, because the handler itself then fails and nothing catches it.

The smallest fix is a null guard before each `startsWith`. A null scheme is then treated as non-http. In the catch block that means the else branch shows the message, and in the unmatched branch nothing opens. I'd rather guard at the use sites than default `scheme` to an empty string, because that keeps the meaning of "no scheme" visible where it is decided. Tests should cover a scheme-less URL that reaches each branch and confirm no exception escapes. They should also confirm that http and https URLs still navigate to "/app/web".